Two problems in the 3G recharge screen need fixing. When the server returns an empty recharge product list, the progress dialog keeps spinning and the main content never appears, so the screen looks stuck. Picking a contact to fill in the phone number often gives the wrong number or none, because the number lookup does not match the contact the user picked. Cursors from that lookup are also left open. The fragment should also stop holding on to its phone input field once its view is torn down, so a stale widget is not kept around.

In the product load callback, `comboList` is parsed from `rechargeProductList`. If it is empty, the method returns at once. On that path `ll_total` is never made visible (probably it stays hidden until a load finishes), and `DialogHelper.stopProgressDlg()` is never called. The user is left with a spinner over a blank screen. I will show `ll_total` and stop the dialog before that early return, so an empty list still shows the normal layout. I am not touching the later handling of `contractList` here.

The contact picker result is a ContactsContract URI, and its last path segment is a ContactsContract contact id. The current code passes that id as `Contacts.Phones.PERSON_ID` against the deprecated `Contacts.Phones` table, whose ids need not match. So the number can come from a different person or not be found at all. The right source is `ContactsContract.CommonDataKinds.Phone.CONTENT_URI`, filtered on `Phone.CONTACT_ID`, reading `Phone.NUMBER`. The current code sorts that query by `Contacts.People.NAME`, which does not belong on the phone data table, so I will pass no sort order. I will keep the name query on `Contacts.People` as it is, since its result is unused. Both cursors are currently reassigned or dropped without being closed. I will close the first before reusing the variable and the second after reading. The strip of spaces and the behaviour of clearing the field when no phone row exists stay the same.

For teardown, I will add `onDestroyView` to null `et_userphone`, but only if it is still the widget found in the current `view`. That way I do not wipe a reference that already points elsewhere. Other uses of `et_userphone`, especially in `onActivityResult`, probably need a look, so they do not dereference it after the view is gone.

A test should cover several cases. An empty product list must show `ll_total` and dismiss the progress dialog. Picking a contact whose number has spaces must fill the field with the spaces removed. Picking a contact with no phone row must leave the field empty.